The passenger data layer returns values of `c_2`, a type whose name and short methods (`a`, `b`, `e`, `g`) are unclear. This affects the remote source, the local source, the repository and their shared contract. Anyone reading or calling these sources has to guess what the calls do. They also cannot use the usual RxJava operators they know. The sources should expose plain RxJava 1 `Observable`s with the same behaviour as today: the same values emitted, the same calls left empty, and the same server endpoints used. The layer should then be readable and usable by callers without decoding the wrapper.

Today the remote passenger source hands back `c_2` for every asynchronous getter. `getPassenger` returns `userWalletApi.getUserInfo()` directly. `login` calls `passengerApi.login` with `DEVICE_TYPE`, `Build.VERSION.RELEASE` and two nulls, since no push token exists. `getCaptcha` and `sendIdentifyCode` both go to `sendIdentifyCode`. `getToken` runs `.e(PassengerEntity::getToken)` over the user info. `getPassengers` and `getCurrentPassenger` return `c_2.b()`. From how the repository and local source use `c_2`, `b()` behaves as an empty stream; `e` is not used there. Those are the meanings I have to keep.

The cause is the `PassengerDataSource` contract, which declares `c_2` on every getter except `isLoggedIn` and `getUserId`. So I cannot switch this one class alone. The interface, `PassengerLocalSource` and `PassengerRepository` have to move to `rx.Observable` at the same time. I considered keeping the interface and adapting at the edges, but that would leave the unclear type in the contract, which is the thing I want gone. In this class the work is a type and import swap, `.e` becomes `.map`, and `c_2.b()` becomes `Observable.empty()`. `userWalletApi` and `passengerApi` must already return `Observable`, or be changed to, for the delegating calls to compile; I still need to check them. The repository's `concat(...).first(isPresent)` chain is also worth a look, to confirm that the not-found case behaves as before.

A test should pin down four things. `getToken` emits the token taken from the fetched user info. `getPassengers` and `getCurrentPassenger` complete without emitting anything. `getCaptcha` hits the same endpoint as `sendIdentifyCode`. `login` still sends the OS release and null device token.